The error transformer in RetrofitErrorHandler uses raw-typed casts around its flatMap and fully qualified Single references. That defeats generic type checking, draws unchecked warnings and is hard to read. It should be cleanly typed and readable, with identical behaviour for success, HTTP-error and transport-failure cases.

Right now errorTransformer maps upstream throwables through toAppException. It then runs flatMap with a lambda cast first to Function<retrofit2.Response, SingleSource> and then to a raw Function. The lambda turns an unsuccessful response into Single.error(toApiError(response.code())) and passes successful ones through with Single.just. The double cast throws away the generic T, so the compiler can't check that the result is still a Single<Response<T>>. Every Single reference is also written fully qualified.

I'll import io.reactivex.Single and drop the now-unused Function and SingleSource imports. Then I'll write flatMap as a plain lambda and let inference bind response to Response<T>. Both branches return Single<Response<T>>, so the flatMap result lines up with the SingleTransformer signature without any cast. The logic doesn't change: isSuccessful, the code passed to toApiError, and the ordering of onErrorResumeNext before flatMap all stay as they are. That ordering means errors from toApiError are not re-wrapped. A test should pin down three things: a successful response comes through unchanged, a non-2xx response yields the toApiError result, and an upstream failure is converted by toAppException.